In the HTML notification details screen, pressing any key other than Back closes the screen. Keys such as volume should behave normally. Only Back should be handled specially: it steps back through the web page history and closes the screen once there is no history left.

Right now `onKeyDown` in `NotifyDetailsHtmlActivity` handles one case specially: Back, while `webView.canGoBack()` is true, calls `goBack()` and returns true. Every other case falls into the `else` branch and calls `finish()`. That branch catches Back with no history, which is intended, but it also catches every other key, so a volume press or a hardware key closes the screen. The cause is an `else` that is too broad.

I'll split it. Back with no history still calls `finish()`. Any other key goes to `super.onKeyDown(keyCode, event)`, so the system handles it as it would anywhere else. I'm leaving the Back-with-no-history path as it is, including its `return false`, because this fix is only about the other keys. A test should check that Back with history goes back and stays open, Back without history closes the screen, and a non-Back key leaves the screen open and returns whatever the superclass returns.